Tidy two small readability problems in the recycle bin screen. The view setup looks up the main title text view twice in a row. The video thumbnail helper calls its image view parameter "binding", which misleadingly suggests a view-binding object. Behaviour should stay exactly the same.

In the recycle bin activity's view setup, maintext is assigned from findViewById(R.id.maintext) and then assigned again from the same lookup on the next line. The second call does nothing useful; it only makes a reader wonder whether a different id was meant. Both calls use the same id and the same cast, so dropping one leaves maintext pointing at the same view. The setText call that follows keeps working.

In the adapter, showVideoPreview takes an ImageView named binding and passes it to request.target. The name suggests a generated binding class, which this is not. I'm renaming it to thumbnailView, a plain rename of a private method's parameter, so the method's single use inside the body changes with it and no caller is affected. I'm not changing the Coil request itself. That means the fallback drawable, the crossfade and the enqueue on the shared image loader all stay as they are. No new test is needed. A quick check that the title text and the video thumbnails still render is enough.